The mod no longer builds against the Minecraft/NeoForge version we are moving to. The game's namespaced-path type is now called `Identifier`, and our client code still refers to the old `ResourceLocation`. The hide armor's client texture overrides are one of the places that break.

I want the hide armor client extensions to compile against the new API and keep behaving exactly as they do now. The helmet, chestplate and boots should still render the layer 1 texture, and the leggings should still render layer 2. Without this the client build fails and the armor can't be used at all.

Today this class registers four anonymous `IClientItemExtensions`, one each for the hide armor helmet, chestplate, leggings and boots, during `RegisterClientExtensionsEvent`. Each instance holds one texture field built with `ResourceLocation.parse` from a `zs_features:textures/models/armor/...` path. Each overrides `getArmorTexture` to return that field and ignores the stack, layer type, layer and default texture. The helmet, chestplate and boots point at `hide_armor_layer_1.png`, and the leggings point at `hide_armor_layer_2.png`.

The problem is purely at the type level. In the target version the type is called `Identifier` and lives in `net.minecraft.resources`, so the import of `ResourceLocation` no longer resolves. The override signature matters more than the field declarations. `getArmorTexture` declares both its return type and its `defaultTexture` parameter as the old type, so it no longer matches the interface method. `@Override` then turns that mismatch into a compile error rather than leaving a silent non-override. The fix is to swap the import and every use of the type for `Identifier`, including `Identifier.parse` for the field initialisers. I'm assuming `parse` keeps the same namespace:path contract, since every string stays the same.

The four blocks are nearly identical. I could fold them into one helper that takes a texture path, but I'm deliberately not doing that here. This is a version migration that touches many files, and a mechanical rename keeps each file easy to review and keeps behaviour clearly unchanged. Restructuring the registration is a separate, optional cleanup. The existing comments explain that the arguments are ignored and that only the leggings use layer 2. They stay accurate after the rename, so I'm keeping them as they are.

There are two edge cases to watch. The first is the `(Item)` casts on the `ZsFeaturesModItems` suppliers, which don't involve the renamed type and should stay untouched. The second is the ignored `layerType` and `layer` arguments. They still use `EquipmentClientInfo` types, and I'm assuming those are unchanged in the new version; if their names shifted too, the override would still fail to match and I would need to follow that as well. I'm not changing the texture paths, so whether those PNG files exist is the same question it was before.

The same rename has to land across the rest of the mod, or the build still won't succeed. That includes the HUD overlay's icon constants and the Wardens Curse and Frostbite effects, which look up sounds through `BuiltInRegistries.SOUND_EVENT.getValue`. It also includes the item classes that build tag keys and equipment asset keys from parsed identifiers, such as the hide armor material with its `zs_features:hide_armor` asset key. A project-wide search for the old type name is the reliable way to catch the rest, including any places that weren't in my first pass.

Verification mainly means the client compiles with every `getArmorTexture` override binding to the interface method. Beyond that, an in-game or rendering check should confirm that equipping each piece shows the layer 1 texture for the helmet, chestplate and boots and layer 2 for the leggings. That pins down that the rename didn't change which file each piece resolves to.